The presenter that hands ring lists to the shared player, and that the ring, liked and recently-played lists use, has a class name and method names that say nothing. Nobody reading RingFragment can tell which call starts playback, which adds a loaded page to the queue, or which starts and stops player callbacks. Comments in the other fragments even point at these unclear names. I want the class and its public methods to have names that describe what they do, with every caller updated and behaviour exactly as it is now.

RingFragment creates this presenter in its presenter setup, with the others, and keeps it in the ringHeaderProvider field. It calls wWwWWwww at the end of the listener setup and WWwwwwWw in onDestroyView. In playRing it calls wWwWwwWw(ringList, selectedMusic). When a page comes back it calls WWwWwWWw(data) right after ringList.addAll(data). LikeFragment and LatelyPlayFragment use three of these calls (the start, stop and play ones) through tabTwo and tabThree. The class comments already say what each method does: make the list the playlist and play the chosen item, add a page when this presenter owns the playlist, and start or stop passing callbacks to the view. The names just don't say it, so each call site needs a trip into the class.

I'm renaming rather than adding comments at each call site, because comments drift, and the LikeFragment and LatelyPlayFragment comments that name WWwwwwWw show that happening already. A wrapper or a subclass with good names would leave two types for one job. The class becomes PlayerPresenter. The methods become play, appendPage, startListening and stopListening, and the internal detachView call to stopListening follows. While I'm in the class I'll also give the query methods real names: getCurrentMusic, isPlaylistEmpty, isPlaying, isRingPlaying, isSeekable, getPosition and the ones after them. Their callers are probably on the player page, and that still needs a look so none is missed.

I'm leaving field names like ringHeaderProvider, tabTwo and tabThree as they are. That keeps this a pure type-and-method rename that is easy to check. They can be cleaned up on their own later. Behaviour must not move. play still returns early on a null list or music. appendPage still does nothing unless player().playlistOwner is this presenter. startListening still checks the listening flag before adding the view. stopListening still removes the view when there is one. The import from com.bytedance.msdk.support changes in each fragment, and the file moves to match the new class name.

Every caller has to change together, or the build breaks. That means the three fragments, the comments that name the old stop method, and any other users of the query methods. A project-wide search for the old identifiers should find nothing when I'm done.

Tests should check that the rename is invisible. Calling play on a list starts the chosen item, and calling it again on the item already playing leaves it playing. appendPage adds the page only while this presenter owns the playlist. Calling startListening twice registers the view once. stopListening in onDestroyView, and detachView, both remove the view from the player.